Screenshot runs sometimes abort the whole process when Glide decodes images on several threads at once under the native Robolectric runtime. The failure is intermittent and kills the run. I want these runs to be stable regardless of how many decoders start together.

In Start, after RuntimeEnvironment.getApplication() returns, the code goes straight to grabbing the main looper and creating the shots directory. Nothing touches native bitmap pixel buffers until app code runs. The native runtime probably initializes its java.nio class references lazily, on first use, and does it without synchronization. When Glide's decoder threads hit that first use at the same moment, the race aborts the process instead of throwing something catchable.

Rather than trying to serialize Glide's decoders or patch the runtime, I'll trigger that one-time setup myself on the startup thread, before any app code runs. Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer is the smallest call that exercises the nio path. This needs a java.nio.ByteBuffer import. The warm-up must come right after the application exists and before anything can spawn decoders. A test should run several concurrent Glide decodes immediately after startup and check that the process survives.